The touch-handling states compare MotionEvent action codes against bare integers such as 1, 2, 3 and 6. Readers have to look up what each number means. The checks should use the named MotionEvent action constants so the gesture logic reads clearly, with no change in behaviour.

In ZoomRotateState the event handler branches on getActionMasked() against the literals 1, 2, 3 and 6. These are ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. A move must reach both firstPointer and secondPointer, or the check fails. Any action other than up, move, cancel or pointer-up only feeds both trackers and stays in the state. Nothing here is broken. The problem is only that the numbers hide which branch handles which gesture phase. I am replacing each literal with its MotionEvent constant. The constants have the same values, so every comparison and branch order stays exactly as it is.

Bare action literals also appear in GestureVariantState, TouchSlopState, IdleState, OcrRetryTouchListener and TapListener, and I am converting those too so the code is consistent. Some existing comments there only explain what a number means, like "Action 1 is ACTION_UP". Those become redundant and should be trimmed. Behaviour tests do not need to change. Any existing tests covering move, cancel and pointer-up transitions should still pass unchanged.